The history screen fails to compile and cannot be trusted to refresh. Its imports still point at the old packages for BaseActivity, HistoryDbHelper and SearchWatcher. It fills a HistoryEntry field that no longer matches the model. It refreshes the list through an unreadable a.b() call. The screen should build against the current classes and redraw reliably once history loads.

HistoryFragment reads each row from the history cursor and copies msg and date into a new HistoryEntry. It writes the message into entry.message, then closes the cursor. It refreshes the list with historyAdapter.a.b() before making the clear button and list container visible. Its imports still name app.activity.BaseActivity, app.db.HistoryDbHelper and app.search.SearchWatcher. The related classes now live in compat, app.data and app.listeners. HistoryDbHelper, for example, is declared in package app.data, and SearchWatcher is in app.listeners.

I fix the three imports and store msg in entry.title. I still need to check that HistoryEntry has a title field and that HistoryAdapter's item binding reads it. I replace a.b() with historyAdapter.notifier.notifyChanged(), the same call SearchWatcher uses after swapping the filtered items, so both refresh paths agree. A test should load a few history rows and check that the adapter shows their titles and dates. It should also check that the clear button and container become visible.